Continuation classes such as SuspendResultContinuation extend an in-project ContinuationBase, so they cannot take a standard Kotlin Continuation as completion and do not plug into the standard coroutine machinery. They should extend the Kotlin runtime's base class and accept any Continuation, so suspending calls interoperate with real coroutines.

Today SuspendResultContinuation extends ContinuationBase and takes a ContinuationBase completion. Its resumeWithResult(Object) stores the result, sets the sign bit of labelBits and re-enters the j call on parent. The same pattern is spread across many classes with different bases (ContinuationBase, p30) and different method names (resumeWithResult, resumeStep, resumeWith, m, continueAfterSuspend). That means every continuation has its own copy of the contract and none of them can be handed a plain kotlin.coroutines.Continuation. I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl, whose override point is invokeSuspend. Writing an adapter around the in-project base would only keep the fragmentation going.

For this class, the constructor parameter becomes Continuation and the method is renamed to invokeSuspend. Its body stays the same: it stores the result and marks the resumption with the sign bit. Callers that build these with ContinuationBase instances, or that call resumeWithResult directly, need a look. ContinuationBase and p30 may become dead code. A test should check that resuming through the standard Continuation.resumeWith still reaches invokeSuspend. It should also confirm the sign bit still tells j apart from a fresh call.